On the image frame, several label overlays can end up marked as touched at the same time. When that happens, tapping the top-left corner of a label that is not the active one deletes it. Pinch-zoom also starts from a stale transform, so the label jumps when a second finger lands. Only the tapped label should be active, delete should act only on the active label, and pinch should continue smoothly from where the label is now.

Right now, when a down event falls inside a label's mapped borderRect, I set touchMode to 1, mark that label touched and make it selected. I never clear the touched flag on the other entries in labelList, so earlier labels stay touched. The delete-corner branch checks only whether topLeftRect contains the point, so it can remove any label, even one the user never activated. I am fixing both. On a hit I reset touched on every label before marking the new one. The delete branch will require log.touched, so the corner only works on the label that is currently active.

For pinch, the second-finger case sets touchMode to 2 and recomputes startSpacing and midPoint, but it leaves savedMatrix untouched. The scaling step probably builds from savedMatrix, so any earlier drag makes it jump. I will copy selected.matrix into savedMatrix there, guarded against selected being null. A test should check that only one label stays touched, that a corner tap on an inactive label does nothing, and that pinching after a drag does not jump.